The dependency-injection wiring in the camera upload code uses unclear single-letter types (Ap.f_2, Ap.i_2) instead of the standard Dagger and javax.inject types. AutoUploadFactoryImpl's wrap helper should return a typed Dagger factory for AutoUploadFactory, so the wiring can be read and type-checked.

Right now AutoUploadFactoryImpl.wrap takes an UploadTaskFactory, builds a new AutoUploadFactoryImpl, and hands it to f_2.a, returning a raw i_2. It is unclear what those types are. The sibling factories I'm updating in the same pass (SourceFactory, ScanTaskFactory, UploadSessionFactory and others) move from Ap.e_2 and Qr.a_2 to dagger.internal.Factory and javax.inject.Provider. So wrap should use the same vocabulary: InstanceFactory.create for the instance and a return type of Factory<AutoUploadFactory>. ScanTaskFactory's autoUploadFactoryProvider is a raw javax.inject.Provider, so it takes the result without casts whatever its generic type.

I'm keeping the method name, its parameter and the adapter behaviour the same and only changing the holder type. The Javadoc still says "i_2 holder" and should be reworded. Callers of wrap need a look to make sure they accept the new return type. A test should check that wrap(...).get() returns the same AutoUploadFactoryImpl instance on every call and that create() forwards to the given UploadTaskFactory.